On the TV series and movie details screens, choosing a cast member now only drops that person's name into the search screen. The user then has to find the person again by hand. Picking a cast member should open that person's details page directly, the same way the phone's details screens behave and the way a person picked from search does.

Kinds 6 and 8 of ViewModelAction cast the argument to a String. They pass it to updateSearchQuery and then navigate to "tv_search". That behaviour was only ever a guess. The phone's details screens take a cast member to a person screen, so the TV should match them. The plan is for these kinds to receive a CastMember. They call loadPersonDetails on it and navigate to "tv_person_details" with the same CallbackFactory(5) that the search's person pick uses, so the route opens once and does not stack. I'm reusing that existing route instead of inventing a new person screen.

The details only know cast names from get_vod_info, so the CastMember usually has id 0. The view model probably has to resolve the id by a name search before the TMDB lookup. If it finds nobody, it should fall through to the "no TMDB identifier" error and not hang. The TV details screens must build a CastMember and stop passing a bare string, and I still need to check them. A test should confirm that a name with no id gets resolved and that the person route opens once.